RequestGate caps the per-window untracked-handle queue and the global lingering-window set with a bare literal 64, repeated at each check. The limits should be named so a reader can tell what each one bounds, so the two unrelated caps are not confused, and so either can be changed in one place without missing a comparison.

Today addHandleToQueue compares queue.size() against 64 twice: once before sweepUntrackedHandles, and again after it, returning false if the queue is still full. The lingering path does the same against LINGERING.size(). It checks once to decide whether to sweep the existing windows, then again afterwards to decide whether to return without adding. Each cap appears twice with the same value. If someone edits one site and not its partner, the sweep-then-recheck logic falls out of step, and the number tells no one which resource it limits. ServerEntries is being given the same treatment for its 32768 known-non-Logback-type cap, so the direction is consistent across the project.

I'll introduce two separate constants, MAX_UNTRACKED_HANDLES and MAX_LINGERING, both set to 64, rather than one shared constant. The two bound different things and should be free to diverge. Behaviour must not change: the comparisons stay >=, and each value stays 64. A test should fill a queue up to the cap with unexpired handles and check that addHandleToQueue returns false. Likewise, once LINGERING is full of windows that are still executing, a new window should not be added.